From the player's menu I can only record the whole channel or stop that recording. I cannot record the programme that is on now by its title, and I cannot schedule one of the guide's later programmes without leaving playback. There is a second problem. After pressing Record or Stop recording with the menu still open, the switch does not reliably show what is actually stored. The menu should offer the current programme and the upcoming ones for the playing channel. The switch should follow the stored recordings while the menu stays open. Tests should cover both.

Today the menu's recordings list is loaded in a LaunchedEffect keyed on recordingsRevision and menu.value. It reads the store once, keeps only RECORDING entries, and decides between "Record" and "Stop recording" from that list. The recording is stored or deleted after the press, so a single read can miss it. The existing player test clicks Record and waits for "Stop recording". It never presses the switch a second time, so nothing checks that stopping deletes the recording. I plan to keep re-reading the store, with a short delay, for as long as the menu is open. That is simpler than threading a revision bump through every write path. In the test I will click "Stop recording" and then wait until the label is gone and the store is empty.

For programmes, while the menu is open and the current channel has an epgChannelId, I will look up the programme on now and the next few from the programme DAO. The on-now entry reuses RecordingToggleAction 0. Each later entry is scheduled through ChannelActionLambda 1. Both already carry the recording and scheduling logic, so I should not write that logic again in the screen. A channel with no EPG id simply gets no programme rows. Either action clears the programme state, which should close the menu.

The new test plays "Noticias 24" and waits for the "Now: " banner and focus before pressing MENU. It takes the title from the "Record now: " label and clicks it. It then asserts the toast "Grabando Noticias 24" and that exactly one stored recording exists, with that title, the channel name, and RECORDING status. It also asserts that "Settings" is gone, which shows the menu closed. Next it reopens the menu and clicks the first "Schedule: " entry. It waits for two stored recordings and checks the toast "Programado: " followed by the title. Finally it checks that the SCHEDULED entry carries that title and channel.

One fragile spot is how the test pulls the title out of the schedule label. It strips everything up to the second space, which assumes the label is "Schedule: " followed by a time with no space in it. I still need to check timeFormat to confirm that. Because several places now read the store, I will add a small store() helper and use it in the existing test too.